On the "Mine" screen, tapping entries such as 我的店铺, 我的苗圃, 发布供应 or 实名/企业认证 while the user info has not loaded yet can crash the app. Instead it should tell the user "请刷新后重试" (please refresh and retry) and do nothing else.

In the click handler for the center adapter, each entry is matched by its display name, and the 我的店铺 branch immediately calls BaseApp.getInstance().getUserInfo().getStoreId(). If the user info is still null, say before the profile request finishes or after it fails, that call throws a NullPointerException. The other account-bound entries probably read from the user info in the same way, so they need the same guard.

I'd rather not add a null check inside each branch. I'll put one guard branch first in the chain: if getUserInfo() is null and the name is one of those four entries, show the toast. All the existing branches then become else-ifs and stay as they are. Entries that don't need the user info still work while it is null. Because matching is by display name, renaming any of these entries would quietly skip the guard, so the names have to stay in sync. A test should confirm that, with null user info, tapping each of the four entries shows the toast and starts no activity, and that tapping 我的店铺 with loaded info still follows the storeId logic.